The QR code helper triggers "redundant call" warnings from the IDE or compiler where values that are already of the needed numeric type get converted again. The warnings should go away, and the logged screen size and the shrink scale must stay exactly as they are now.

In the screen-size calculation, the quotient of diagonalPixels and metric.densityDpi gets a toDouble() call. The comment describes a fractional result such as 6.27 inches, so diagonalPixels is probably already a Double from a square root, which makes the division produce a Double and the conversion a no-op. I need to confirm that type first. If diagonalPixels were an Int, the division would already be integer division, because toDouble() runs after it, and dropping the conversion would only change the result's type from Double to Int. The value is only logged, and the size bands depend on densityDpi alone, so even then nothing downstream would change, but the log would print an Int instead of a Double.

In the scale calculation, targetSize is converted to Float before it is divided by bitmapWidth.toFloat(). Since bitmapWidth already goes through toFloat(), Kotlin performs floating-point division whether targetSize is an Int or a Float, so converting targetSize is redundant. A test should pin down the documented cases: 408 against 600 gives 0.68, and a bitmap no larger than the target keeps a scale of 1.0f.